The sound settings content still talks to the composition runtime through a concrete composer class and short, unclear method names, implements an in-project three-argument function type, and reads pairs through raw fields. Neighbouring code such as the route lambdas, the day picker and the shared helpers now expects the standard Compose `Composer` interface, Kotlin's `Function3` and `Pair` accessors. This class no longer fits with them. It should compile and behave exactly as before against those standard types: the same skip decision, the same balanced replace groups with the same keys, and the same summary text.

Right now `SoundSettingsContent` implements `ThreeArgFunction` and casts the incoming composer to `ComposerImpl`. In both variants it gates the body on `composerImpl.T(changed & 1, shouldRun)`, where `shouldRun` is `(changed & 17) != 16`. Every conditional section opens with `c0(key)` and closes with `r(false)`. The background summary zips `statePrefs.background` with `state.backgroundLabels` through `ListUtils.zip` and reads `.first` and `.second` straight off the pair. Helpers such as `AppHelpers2.appendSuffix` and `channelsSummary` now take a `Composer`, and `ComposeLambda4` and `DayPickerContent` already cast to `Composer` and call `shouldExecute`. So this file is the one still using the old vocabulary.

The fix is a mechanical rename onto the public API, not a logic change. `ThreeArgFunction` becomes `Function3` and the cast becomes `(Composer)`. `c0` maps to `startReplaceGroup` and `r(false)` maps to `endReplaceGroup`. The zip goes through `CollectionsKt.zip`, and pair access goes through `getFirst()` and `getSecond()`, which is how `kotlin.Pair` exposes its components to Java. I also need imports for `Pair`, `CollectionsKt`, `Composer`, `Function3`, `Function1`, `Function0` and `Unit`. I could keep `ComposerImpl` and only rename the methods, but casting to the interface is what the other call sites already do. It also lets the helpers that take `Composer` accept this value without a downcast.

The place most likely to go wrong is the skip check. `T` took the low changed bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so the arguments must swap: `shouldExecute(shouldRun, changed & 1)`. The other files make the same swap. `shouldRun` itself stays `(changed & 17) != 16` in both variants, so the skip behaviour for 16 and the run behaviour for 0 and 17 are unchanged.

Group balance needs care at every branch. Each `c0` has to become a `startReplaceGroup` with the identical key, and each `r(false)` has to become one `endReplaceGroup`. The guidance card is the unusual case. Its two inner branches open groups 394890971 and 394891972, share a single close, and then the outer 1974365719 group closes after the card. That nesting must survive intact. The empty-branch pairs, where a start is immediately followed by an end, matter just as much. Examples are 1839030838, 1384785112, 1974852543, -156639790, -156569358 and -559236168. Dropping one would shift slot positions between recompositions. The null-label paths keep producing null, so those entries stay out of the joined summaries.

A few neighbours still need a look. `ListUtils.joinToString` is left as it is for now and should be checked against whatever the rest of the module settles on. `ComposeHelpers3.getComposeString`, `ParamResolver.resolveText` and `ByteReader.showText` receive `composerImpl`, and I should confirm they accept a `Composer` and not the concrete class. Several comments still describe the pairing in terms of c0 and r(false). They would read better updated to the new names, though that is cosmetic.

A test should pin down three things. First, with changed flags of 16 the body is skipped, and with 0 or 17 it runs, in both variant 0 and the card variant. Second, every replace group opened in each branch is closed: no background channel active against some active, zero against positive metronome, transition and guidance volumes, showAdvanced on and off, compact on and off, and null against present pause and stop labels. Third, the summaries still read the same. The background list keeps only channels with volume above zero, in label order and comma-joined. The none text appears only when a list is empty.